The loading screen calls Starting at the end of onCreate and passes it the height difference (chenhlech). At that point the window has no layout or focus yet, so the value is not yet computed. Starting should run only once that difference is known, and only once per activity, so it gets the real system-bar height.

Right now StartActivity works out chenhlech in onWindowFocusChanged as display height minus content height, for example 1920 minus 1776 gives 144. But Starting is kicked off at the end of onCreate, before any focus change has happened. So Starting receives whatever the field holds at that point, which is probably its default, and it stores that. I'll move the Starting call into onWindowFocusChanged and guard it with hasFocus and a new started flag. Focus can be gained many times, for example after dialogs or after returning to the app, and the flag keeps it to one run. Keeping it in onCreate and re-reading later would still leave Starting working with a stale value. The class comment also needs updating.

For the tests, startingShowsIcon now has to deliver focus before checking llLoading. I'll deliver focus twice and assert a single child, which pins the once-only behaviour. focusStoresHeightDifference can then drop reflection and check the stored "chenhlech" preference for 144. That assumes Starting writes the value into the shared prefs as sp, which I still need to confirm.